Tapping a push notification does not reliably open the notification list. The deep link is not tied to the activity that hosts the home navigation graph, so it probably falls back to whichever activity the app launches by default. On Android 12 and later, building the tap action can fail because it does not declare whether it is mutable. The log of incoming messages also prints an unhelpful byte-array reference instead of the message's data. Tapping should land on the notification list on all supported versions.

Right now `showNotification` builds its tap action from a `NavDeepLinkBuilder` that sets only the `nav_home` graph and `notificationListFragment`, then calls `createPendingIntent()`. Without a component name the builder probably resolves the package's launch intent, and that activity need not be `HomeActivity`, which hosts `navHostFragmentHome`. I set `HomeActivity` as the component. `createPendingIntent()` picks its own flags, and depending on the navigation library version these may not state mutability, which Android 12 and later require. Instead of trusting that, I take the builder's task stack and call `getPendingIntent` myself with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Nothing needs to change the intent later, so immutable is the right choice. Request code 0 is shared by every notification, but they all target the same destination, so replacing the extras in place does no harm. The comment gets updated to say where the tap goes and why the flags are spelled out. Separately, `rawData` is a `ByteArray`, and its `toString()` logs an identity string, not content. Logging `remoteMessage.data` shows the key/value payload.

Messages without a notification part still only get logged and post nothing. A Robolectric test should hand the service a message with a title and body. It should assert that exactly one notification is posted with that title and text, and that firing its content intent shows the notification list fragment inside `HomeActivity`.